The paragraph-splitting and merging helpers on BulletTypes are called `split` and `merge`. These generic names are unclear at call sites such as QPTextFormatChangeAction, which applies formatting to a selected slice of a paragraph. Give them clearer, paragraph-specific names without changing formatting behaviour.

For each paragraph in the selection, QPTextFormatChangeAction cuts the paragraph at endOffset, then cuts the head at startOffset, so split1[1] is exactly the selected slice. It changes only that slice's runs, merges the three pieces back in their original order, and puts the result back at paraIndex. It calls setDirty once at the end. The helpers it uses, BulletTypes.split and BulletTypes.merge, take and return Paragraph objects, but their names say nothing about that. At a call site, "split" reads like a string or array operation.

I am renaming them on BulletTypes to splitParagraph and mergeParagraphs, and updating every caller. This action is one of those callers. The arguments and the order of the calls stay exactly as they are, so behaviour does not change. Other callers of the old names probably exist elsewhere and still need a search so the build does not break. A test should pin down that formatting a mid-paragraph selection changes only the selected runs. It should also check that the merged paragraph keeps its text and piece order.